In getElearningDetailsAPI, the argument array of doInBackground is named `login`, but it carries more than login data. Besides company, user and password it holds the base URL and the e-learning id. Anyone reading the URL-building code sees `login[3]` and `login[4]` and is misled. The name should describe the whole parameter set, and the code should behave exactly as it does now.

Right now doInBackground takes `String... login` and indexes into it for five different things. Index 0 is the company, 1 the user, 2 the password, 3 the base URL and 4 the e-learning id. The comments above the URL construction also say `login[3]`. So a reader sees the login URL built from "login[3]+"login"", which is confusing, and the details URL takes its id from `login[4]`. The name fits only the first three slots. A neutral name like `params` matches AsyncTask convention and the contents. I could split the array into named local variables, but a plain rename keeps the change minimal and leaves the index layout documented in one comment.

This is purely a rename inside one method. Every use has to change: the two URL strings, the three `appendQueryParameter` calls for Company, User and Password, and the comments that mention the indices. The order of the indices and every string literal stay the same, so callers passing arguments to execute need no change. There is no new behaviour to test. Compiling proves no code use was missed, though not the comments, and any existing call should still produce the same login and details URLs as before.